The shared house-source input view is changing how it exposes its inner text field, and callers that still read it through the old `contentView` property syntax will stop compiling. The house step fragment, the customer screens and the other forms all need to keep working as before: the room-type label, the area Done action, and the values saved in onPause should not change. The app has to build with the reworked view.

HouseStepFragment reaches the inner field of each HouseSourceInputView through `contentView`. It uses it to attach the IME Done listener on area, to write the "室/厅/卫" label into roomType, to hide the keyboard when purpose is tapped, and in onPause to copy roomType, archSquare and communityType into houseSourceViewModel.param. That property syntax probably only worked because Kotlin mapped a Java-style getContentView() getter onto it. Once the view declares an explicit getContentView() function instead, property access no longer resolves. So every call site has to call the function. CustomerMoreInformationActivity, AddCustomerActivity and CustomerInformationActivity get the same mechanical edit, and other screens probably do too. I could instead add a `contentView` property to the view and leave the callers alone. But that would give two names for the same thing, and a property getter would probably clash on the JVM with the existing function. One call form everywhere is simpler.

Behaviour should not move at all. The call returns the same inner field, so `.text` reads and writes, setText, setOnEditorActionListener and KeyboardUtils.hideSoftInput act on the same object. The null-safe chains on param.value and agencyHouse stay as they are. I still need to search the project for any remaining `.contentView` uses on this view that would break the build. A test should pin down a few things. Options 3/2/1 should render "3室2厅1卫". Choosing 0 rooms should still show the notice. IME_ACTION_DONE on area should open the purpose picker. onPause should copy the three text values into the view model.